Every service lookup through ServiceFactory.getUAService carries a hand-written cast to the interface it just asked for. RoleService and the other service classes should get correctly typed references without repeating the type in a cast. Today a cast that disagrees with the class argument still compiles; it should not.

RoleService resolves three services when each instance is created: IAppRoleGroupBizc, IAppRoleBizc and IAppOrgUnitBizc. Each field initializer passes the interface's class to ServiceFactory.getUAService and then casts the result to that same interface. The cast only adds noise. It also means the compiler does not check that the class argument and the declared type agree, so a mismatch would surface only at runtime. The fix is to let the lookup carry the type, so it returns whatever type its class argument names. Then each cast can simply go.

The same pattern appears in OrganizationService, FunctionHandler, MenuAccessFilter and RunMonitorService, so I'm cleaning those up together. Before I drop any cast, I still need to confirm that getUAService's signature really returns the requested type. If it still returns Object, none of this compiles. A typed lookup also makes any remaining caller that passes one class and assigns to another fail to compile, so a full build is the check that matters. Behaviour does not change: each service is still looked up at the same point as before. A test only needs to confirm that RoleService's fields resolve to the expected interfaces.